The `refreshUi` method in `HomeFrontLogic` takes a parameter called `course`, but the value is a pagination cursor that gets handed to `getHomeArticle`. The misleading name makes the home feed loading code harder to follow. Rename it so it says what it holds.

Right now `refreshUi` takes `course: Long?` along with the card list, the refresh flag and `loadArticle`. The only place it uses `course` is at the end, when `loadArticle` is true: after the cards are built it passes the value straight to `provider.viewModel.getHomeArticle`. Nothing in the method treats it as a course. It is the paging position for the article request, so "course" is most likely a misspelling of "cursor". I'll rename it to `cursor` in the signature and at that one call. The type, the nullability, the default on `loadArticle` and the order of the card handling all stay as they are.

A rename means I have to check the callers. Positional calls keep compiling. Any caller that passes the argument by name as `course = ...` will break and needs to be updated. Since behaviour doesn't change, there is nothing new for a test to cover beyond confirming that the cursor still reaches `getHomeArticle` unchanged, including when it is null.